Transcription ignores the speaker-separation setting. When diarisation is on, with a speaker count set, the transcript and subtitles should still name who speaks on each line, and the finished-job summary should say how many speakers were found. Today lines carry no speaker. A line whose speaker could not be identified prints with no label at all, so it looks like a continuation of the previous speaker. It should read "Parlante sconosciuto". Both behaviours need tests that run quickly and give the same result every time, without the real speaker models.

The service's transcription path loads Whisper, opens a MediaExtractor on the recording, picks the first audio track and decodes it straight into the transcribe session. Speakers are never separated, even though a SpeakerDiarizer and its clustering helpers exist. The test helper `record` writes a constant 300 Hz tone during each stretch, so every stretch sounds alike. No test recording has two speakers who could be told apart. The labelling in `transcriptText` and `srtText` also prints a speaker -1 line with no prefix, which blurs "unknown" with "same speaker as before".

I'll wire the diarizer into the service. I'll probe the audio track through a small helper instead of the inline extractor loop, since the audio will likely be read more than once. SpeakerDiarizer's `chunkActivity` and `totalSamples` get `@JvmField` so the Java service can reach them directly. The clustering helpers become top-level functions (`normalizeRows`, `similarityMatrix`, `clusterRows`, `assignLabels`) in a multifile class named ClusteringOps. Kotlin callers and the test import them plainly, and the diarizer's calls drop the object prefix. Unknown-speaker lines get "Parlante sconosciuto:" in both the text and the SRT output. With labels off and no labeler, plain lines stay as they are, and I'll pin that too.

For an end-to-end test I don't want the real segmentation and embedding models, which are large and nondeterministic to fit. Instead I'll build tiny ONNX graphs with TinyOnnx and write them beside the Whisper model. The segmentation graph cuts the 160,000-sample window to 159,030 samples and reshapes it into 589 frames of 270. For each frame it computes the energy and the energy of the sample-to-sample difference, then maps the two through a 2×7 matrix plus bias. Silence, the low voice (slot 0) and the high voice (slot 1) win by turns, and the remaining classes are held down by a −1e4 bias. A higher pitch changes faster between samples, so the difference energy separates 300 Hz from 1000 Hz. The embedding graph takes the mean square of each mel band over time.

A pure tone would give each voice a narrow, nearly constant band profile. So `record` now takes pairs of stretch and pitch, and it adds a 5 Hz vibrato of a tenth of the pitch. That spreads each voice's energy across its own bands in its own way. The helper accumulates phase rather than computing `sin(2π f t)` from absolute time. With a time-varying frequency, that stops the waveform from jumping. Amplitude drops to 13000. Existing callers just pass `to 300`.

The dialogue test sets `diarize = true` with `speakerCount = 2`. It records alternating 300 Hz and 1000 Hz stretches over 30 seconds and expects four lines labelled Parlante 1, 2, 1, 2 at the right stamps. It also expects the summary to contain "2 parlanti". A bad slot mapping or a cluster swap would show up there.

A separate unit test pins the clustering contract on five 2-D rows: two near (1,0), two near (0,1), and a middle row (0.6,0.5). Asking for 2 gives 0,0,1,1,0, so the middle row joins the first group. Asking for 1 merges everything. Asking for 8, more than there are rows, leaves every row apart. Asking for 0 stops at the 0.5 similarity floor and lands on the same two groups. `assignLabels` numbers the groups in order of first appearance.